The invoice create and edit screens, and their tablet versions, each run dependency injection again in their own setup. Each injection brings a new form view model, so earlier setup is thrown away. Setup should run once per fragment, and the edit screen should keep both the base arguments and the invoice being edited.

Right now EditInvoiceFragment.onCreate calls super, injects again and then calls createLoadObservable. Its doc comment admits this targets "the view model injected last". CreateInvoiceTabletFragment injects again and reruns initFromArguments, because a new form view model needs the arguments again. EditInvoiceTabletFragment injects a third time and calls createLoadObservable. So each layer swaps the view model. The edit-only state ends up on the last one, and whatever initFromArguments set on an earlier one is probably lost there. The Injector import in each of these files is only used by these overrides.

I would rather not add more re-injections. Instead I make the edit loading an override of initFromArguments that calls super first, and I drop all three onCreate overrides. This relies on CreateInvoiceFragment.onCreate injecting once and then calling initFromArguments, which I still need to check. A test should create each of the four fragments and assert that one view model holds both the base arguments and, for edit, the invoice, its lines and the header lock. A missing "invoice" argument should still leave the view model untouched.